When a user picks PayU on the deposit screen and the order is created, the checkout page should open with every detail of that order. Today the screen builds its launch intent through a different activity, so the PayU WebView page does not get what it reads on start. Any order detail the server leaves out should arrive as an empty value rather than go missing.

The deposit screen's LaunchedEffect watches payuOrderData and launches payULauncher with an intent from PayMoneyPaymentActivity.createIntent. The page that actually runs the PayU checkout is PayUWebViewActivity, and its onCreate reads a fixed set of extras: merchant_key, txn_id, amount, product_info, first_name, email, phone, surl, furl, hash and is_test_mode. I want a single builder on that activity's companion that takes the PayUCreateOrderResponse and fills every one of those keys. The key strings then sit next to the code that reads them instead of being spread through the Compose screen. The deposit screen calls this builder in place of the old one.

Most response fields are nullable, so I fall back to an empty string for each one. That way onCreate always finds a string and never a missing extra. isTestMode goes through as it is. Extras on Android are matched only by their string keys, so a test should build the intent from a response where some fields are null and others are set. It should check that each expected key holds the set value or "" where the field was null, and that is_test_mode carries the flag.